The tag feed adapter no longer fits the current info-flow post view holder. It still hands `bindData` the older info-flow callback from the shared base utilities and calls first-row and default styling methods that the holder no longer uses in that form, so the feed cannot build. When a user deletes their own post or blacklists an author from a row's manage menu, the list must still drop those rows at once, and only the first row must appear without a divider.

Right now `Pai_Tag_NewFragmentAdapter` binds each `InfoFlowPaiViewHolder` with an anonymous `InfoFlowActions.InfoFlowCallback`. It implements `onItemDeleted(topicId)`, which removes the first matching item and notifies that single position, and `onUserBlacklisted(userId)`, which walks backwards and removes every row by that author. Afterwards it calls `applyFirstItemStyle()` for position 0 and `applyDefaultItemStyle()` for every other row. The holder now expects the listener exposed by `PaiItemManagerDialog`, `OnUpdateListListener`, whose callbacks are `onDelete` and `onAddBlackList`. What those style calls really do is hide or show the divider. Several APIs in the project are being renamed to match the same pattern, for example the web view fragment's back and share methods.

I'm keeping the bodies of both callbacks as they are and changing only the interface and method names. The delete loop should stay "first match, single notify", because topic ids are unique. The blacklist loop has to keep iterating backwards so a removal doesn't skip the entry that slides into the freed index. I'm also swapping the `InfoFlowActions` import for the dialog's import. I still need to check that no other adapter or fragment uses the old callback or the old style method names before I assume they are all gone.

The divider branch stays on every bind, since positions shift after a removal. A test should cover three cases. Deleting a post removes exactly one row. Blacklisting an author with several posts removes all of them and leaves everyone else's posts. Whichever row ends up at position 0 after a bind has its divider hidden, while the others keep theirs.